The legacy medication claim flow spells its profile identifiers and decision value as bare strings: "local-self", "unclaimed-legacy" and "unclaimed". The same values probably appear elsewhere, for example in the claim logic and the DAO queries. A typo or a rename in one place would quietly break ownership migration. These values should each have one shared definition, and migration behaviour should stay exactly the same.

Today MedicationOwnership acts on the decision from LegacyMedicationClaim. On Assign it moves rows from the "local-self" profile to decision.userId in both medicationDao and reminderDao, then stores the userId as the claim decision. On Hide it moves those rows to "unclaimed-legacy" and stores "unclaimed". All three values are typed inline. The rest of the claim logic probably depends on those exact strings, so any drift would leave rows orphaned or reprocessed. Nothing here is failing yet; the risk is divergence. Alongside this I am replacing the literal "myself" in ProfileSessionStore with ProfileSubject.MYSELF, in the same spirit.

I am putting the constants on LegacyMedicationClaim (LEGACY_PROFILE_ID, UNCLAIMED_PROFILE_ID, DECISION_UNCLAIMED) and not as private constants in this class. The claim decision logic is where these meanings belong, and other callers can share the names from there. The string values must stay byte-for-byte the same. Existing databases and stored decisions already hold them, so changing any value would break upgrades. The ordering stays as it is: the decision is stored only after both reassignments return. Tests should check that Assign moves rows away from the legacy ID and Hide moves them to the unclaimed ID. They should also check that the stored decisions are the userId and "unclaimed", and that the constants equal the old literals.